The proactive reporting screen's presenter can ask the activity to open settings or to finish, but it cannot close the modal dialog. The dialog should close when the presenter asks, so it does not linger over the screen or outlive it.

Right now ProactiveReportingDialogActivity keeps a `dialog` field, assigned from a builder chain that sets a title, a message, non-cancelable and a negative button. It implements `finishActivity` and `navigateToSettings`, but nothing lets the presenter dismiss that dialog on its own. The view contract, ProactiveReportingView, lists `hideModal` next to those two methods, so the activity has to implement it. I'll override `hideModal` to call `dismiss()` on `dialog`. I'll guard it with a null check because the field is only set once the builder runs, and the presenter might call it before that. I'm not putting the dismissal inside `finishActivity`, because the contract keeps hiding the modal and finishing the activity as separate steps.

The builder chain also needs to call `setMessage2` and `setCancelable2` in place of `setMessage` and `setCancelable`. Those names are unclear to me. I still need to check what the builder class exposes under them, and that they still set the message and keep the dialog non-cancelable. A test should cover two cases: calling `hideModal` before the dialog exists does not throw, and calling it after the dialog is shown dismisses it.